A push broadcast that carries no extras crashes the receiver. It throws while saving the notification type, so no notification appears. Even with extras, the receiver blocks the main thread while it waits for the launcher icon to load before it builds the notification. That wait is not allowed on the main thread, and it can fail and leave the large icon empty.

Every incoming push should produce a notification, including one that has no type. When the type is missing, the stored type should just be empty. Building the notification should not involve a blocking load on the main thread.

Today onReceive puts 1 under "is_notification" in the shared preferences. It then stores the type with intent.getExtras().getString("type") and calls commit. When a broadcast arrives with no extras, getExtras returns null, so that call throws before the notification is built. After that, the code asks Glide for the launcher icon as a bitmap through a FutureTarget and blocks on get(). It catches ExecutionException and InterruptedException, prints them, and leaves the bitmap null, which then goes to setLargeIcon.

onReceive runs on the main thread, and a blocking Glide future there is the wrong tool. Glide's submit/get pair is meant for background threads. On the main thread it can refuse to run or stall the broadcast. For a bundled drawable there is nothing to fetch, so I'll decode it synchronously with BitmapFactory.decodeResource on the context's resources. That also removes the Glide, FutureTarget and ExecutionException imports.

For the type I'll use intent.getStringExtra("type"), which returns null instead of throwing when the extras are missing. I'll keep writing with commit, and I'll update the header and inline comments to match the new behaviour.

One edge case needs a look. If ic_launcher is a vector or adaptive drawable, decodeResource can return null, and the large icon would still be empty. That is no worse than today's failure path, but it is worth checking which kind of resource it is.

A Robolectric test should send a push broadcast with no extras. It should assert that no exception is thrown, that a notification is posted through NotificationManager, that "is_notification" is 1, and that "type" reads back as null. A second case should send a type extra and check that it is stored. The test should also confirm that tapping the posted notification targets MainActivity.